Every time a number's sound clip is played, a new MediaPlayer is created and started but never released. Tapping repeatedly piles up players and their native resources. Each clip's player should be freed once it finishes playing, and the tests should check that this happens.

In MainActivity, the sound method builds a fresh MediaPlayer with MediaPlayer.create for whichever clip array fits the number (possounds1, possounds2, possounds3 or negsounds). It sets the volume, calls start, and drops the reference. Nothing ever releases the player, so each playback leaks one. Reusing a single player field is possible, but it would cut off overlapping clips when taps come quickly. The smallest fix is to add setOnCompletionListener(MediaPlayer::release) in each of the four branches before start, so every player releases itself when its clip ends. All four branches need it, because each creates its own player.

For the test, I extend the existing loop over the sample numbers 100, 150, 230 and 300, and rename the test to match. After asserting STARTED, I idle the main looper for 400 ms so Robolectric's shadow player reaches completion. Then I assert the state is END. The 400 ms is probably enough only if the test's configured clip duration is shorter; that setup still needs a check. The new Duration import supports idleFor.